The generated-style factory for GetRetailStoreLocationIdUseCase depends on types from packages with unclear names: Factory and Providers from `Me`, and Provider from `dg`. Nothing else in the injection setup can rely on those. The factory should be typed against the standard Dagger and javax.inject APIs, so that it fits with the other use case and module factories being moved the same way and any component wiring can build it from ordinary `javax.inject.Provider` instances. What it produces must not change: a GetRetailStoreLocationIdUseCase built from the repository and the current-store country code use case.

Today GetRetailStoreLocationIdUseCase_Factory implements `Factory<GetRetailStoreLocationIdUseCase>` from `Me`. It holds its two dependencies, RetailStoreRepository and GetCurrentStoreCountryCode, as `Factory` fields. It has two `create` overloads. One takes `dg.Provider` arguments and wraps each with `Providers.asDaggerProvider`. The other takes `Factory` arguments and passes them straight to the constructor. The comment on the first overload says the Provider inputs are adapted to Factory so the two overloads are interchangeable. The trouble is that every type here comes from packages whose meaning is unclear, so the class cannot be checked against Dagger's real contracts.

I plan to import Factory, Provider and Providers from `dagger.internal`, as the sibling factories for GetRetailsStoreDetailsUseCase and RemoteConfigurationModule are doing. For the class's own contract, its fields and its constructor parameters, I will use the fully qualified `javax.inject.Provider`. That is the widest type both the wrapped and unwrapped inputs can satisfy. `Providers.asDaggerProvider` returns a Dagger provider, which is a `javax.inject.Provider`, so the first `create` can still pass its wrapped values to the constructor unchanged. Spelling out `javax.inject.Provider` in full avoids a clash with the imported `dagger.internal.Provider`. I will also reword the comment on the adapting overload to name the new type.

The risky part is the pair of `create` overloads. If both end up taking `javax.inject.Provider` for both parameters, they have the same signature, and the class no longer compiles. I need to check this before relying on the result. The sibling GetPlpInfoTilesUseCase factory shows a different approach: its raw overload accepts `javax.inject.Provider` while its fields and constructor use `dagger.internal.Provider`. I should check whether callers need both overloads at all. With the `dg` import gone, the `Factory` and `Provider` imports from `dagger.internal` may also be left unused in this file. That is harmless but worth tidying.

The other factories listed in the same package and in `com.gartedor.store.di` need the same treatment, and so does any component code that calls `create` with the old `Me` or `dg` types. Those call sites still need a look. A test should build the factory through `create` from plain `javax.inject.Provider` lambdas for the repository and country code use case, then call `get()`. It should confirm that a GetRetailStoreLocationIdUseCase comes back and that each provider is consulted. Just compiling the module will show whether the two overloads can still coexist.